When publishing a video whose poster upload is refused with a 403, or when the poster frame cannot be saved on the upload screen, the user should see the explaining message ("图片违规，请重新编辑" or "视频封面操作失败"). These messages currently do not appear reliably, so the user is left guessing. After such a failure, editing and trying again should still publish normally.

In VideoPublishViewModel the poster upload's error handler already tells a 403 apart from other errors. A 403 is meant to show "图片违规，请重新编辑", and anything else shows the network message. UploadVideoActivity shows "视频封面操作失败" when preparing the cover throws. All of these calls go through ToastUtils2.showToast. That helper probably does not end up as a regular toast, or not dependably, because the tests never cover these paths. Rewriting the error handling would be the wrong fix, since the branching is correct. I'll route these calls through Utils.showToast, which the project already uses. The oversize-picture hint in UploadVideoActivity moves to it too, so this screen uses one toast path throughout.

The publish test should pin down the full round trip. It changes the title and makes the poster POST answer 403. It waits until ShadowToast reports exactly "图片违规，请重新编辑". Then it switches the poster POST to 200, edits the title again and taps publish once more. The second tap has to come after the double-tap guard, so the test resets that throttle first. The final body must carry the second title and the returned poster URL. Exactly two poster POSTs should be counted, one per attempt. In VideoUploadTest, the cache directory is swapped for a plain file to force the cover failure. The test expects "视频封面操作失败", restores the cache, waits out the 800 ms guard and checks that a second tap posts.